The activities that read parcelable extras and saved-state entries, and that clear the playlist adapter's cache index, carry explicit casts the compiler does not need. These casts add clutter and draw redundant-cast warnings. They should be dropped across these screens, with behaviour kept exactly as it is.

In the broadcast receiver of this episode screen, the STATE_CHANGED handler pulls the current item with intent.getParcelableExtra and casts the result to AudioItem. The single-argument getParcelableExtra is generic over its return type, so Java infers AudioItem from the assignment target. The cast adds nothing and probably triggers a redundant-cast lint. Removing it changes neither runtime behaviour nor what happens when the extra holds some other type, because the implicit conversion still checks the type at the assignment. The state, player-type and item checks that follow are unaffected.

The sibling screens need the same cleanup. They have casts on savedInstanceState.getParcelable for "GettingTrackInfo" and on setCacheIndex((CacheIndex) null). The null cast is only safe to drop if setCacheIndex has no overload that would make a bare null ambiguous, so I will check that it still compiles. No new test is needed beyond a clean build, plus the existing behaviour around restoring a pending track and handling state broadcasts.